The report click handler trims the message text and builds the request body through helpers with opaque names (`e_2.j`, `p.M`). A reader can't tell that these mean "trim the text" and "make a one-entry map". We want this code to say what it does by using the standard Kotlin library names, matching the cleanup across the other services and activities. Behaviour should stay exactly as it is.

Today, when the report button is clicked, the handler does three things. It reads the text from `binding.inputLayout`'s EditText, using "null" via `String.valueOf` when there is no EditText. It trims that text with `e_2.j(...)`. It then wraps it into a map with `p.M(new Pair<>("message", obj))`, which is posted to "v4/reports" and answered through `ResponseCallbackAdapter`. The helper names hide intent, and the same helpers are probably being replaced in `RegisterActivity`, `GameService` and `DataService`. I'll switch this file to `StringsKt.trim` and `MapsKt.mapOf`, and change the imports to match, so everything reads consistently.

I'm assuming `e_2.j` is the CharSequence trim and `p.M` is the single-pair `mapOf`. That is the same pairing the other changed files use, but their call sites deserve a quick look to confirm. Nothing else should change: the "message" key, the endpoint, the POST method and the completion handling stay as they are. A test should check two things. Leading and trailing whitespace is stripped from the message. The request body is exactly one "message" entry sent to v4/reports.